On a landscape tablet the column grid first shows the wider column count, but after the grid is detached and reattached the column count drifts, because the base count the caller passed in gets lost. The base should stay fixed so the grid stays consistent across reattaches.

Right now `onAttachedToWindow` calls `setSpanCount(computeSpanCount(this.spanCount))`. The global layout listener does the same through a cast of `recyclerView.getLayoutManager()`. `setSpanCount` is probably overridden in this class to record the caller's base in `spanCount`. If so, both calls overwrite the base with the already widened value. On the next attach or layout, `computeSpanCount` widens that value again, so a reattach on a tablet compounds instead of returning to the same count.

I want the computed count to go only to `GridLayoutManager`. So both paths should call the superclass setter: `super.setSpanCount` in `onAttachedToWindow`, and `ColumnGridLayoutManager.super.setSpanCount` in the inner listener. That leaves the field as the base. It also stops the listener from depending on whatever layout manager the view holds at that moment. I'll leave a short comment explaining why the call bypasses our own setter.

A Robolectric test should show a screen-width grid with a base of 4. On a landscape tablet it should be 6, and after removing and re-adding the view it should still be 6, with `spanCount` still 4. A portrait tablet and a phone should stay at 4.